NTLocalGeoBufMeshFigureLoader no longer builds cleanly against NTGeoBufMeshFigureLocalRequestParam because it reaches the mesh name and data datum through explicit getter calls. The loader should read these values the same way other Kotlin code does, without changing what it loads.

The loader calls it.getMeshName() when asking getSourceInfo().onLoadPbfSource for the protobuf bytes, and param.getDataDatum() when passing the datum to NTGeoBufMeshFigureMainInfo.createFromProtoBufData. The request param probably exposes meshName and dataDatum as Kotlin properties now. Kotlin code cannot call the getX() form on a Kotlin property; that works only for Java getters. So these calls stop resolving. The fix is to read it.meshName and param.dataDatum as properties. I do not want to add getter functions back to the param, because that would add a second way to reach the same data. Other files in this cleanup make similar Kotlin fixes, such as dropping override modifiers and moving annotations onto getters.

Behaviour must stay the same. The worker thread still gets the source for each requestable param, and loadMainData still receives a pbf that may be null. baseDatum is still passed unchanged next to the param's datum. The build is the main check. A small test could load one request with a known mesh name and datum. It should confirm that onLoadPbfSource receives that exact name and that createFromProtoBufData receives that datum.